On the video screen, the comment count does not follow the comments as they load or change. The count is read from the comment view model's state, but the video route observes it through snapshotFlow, and that only notices changes to Compose snapshot state. An ordinary StateFlow update goes unseen, so the count stays stale until something else makes the screen recompose. The video route should show the current comment count whenever the comment state changes.

CommentViewModel keeps its state in a plain MutableStateFlow and hands it out as a StateFlow<CommentListState>. The video route probably reads the count inside a snapshotFlow block (the FlowLambda mentioned nearby). snapshotFlow re-runs only when a snapshot state object it read has changed. A read of MutableStateFlow.value records nothing in the snapshot system, so updates never reach it. I could change the video route to collect the StateFlow directly. But the lambda structure is shared, and the view model is the one place that knows its state changes. So I will keep the StateFlow interface and make each read of it also read a snapshot state.

My plan is a small private SnapshotStateFlow that delegates to a real MutableStateFlow. Beside it sits a mutableStateOf(Unit) with neverEqualPolicy, so writing Unit again still counts as a change. The value getter reads that marker, and the value setter writes it after the flow is updated. compareAndSet has to bump it too, but only when the swap succeeds, because update {} and similar helpers go through compareAndSet; any failed swap must not signal a change. Collectors of the flow are unaffected, since collect still goes to the delegate. A test should check two things: a snapshotFlow over state.value emits again after an update, and it does not emit after a failed compareAndSet.